Every Robolectric screen test under the "my" module repeats the same setup and teardown. Each one marks the app as allowed to init, starts the SDKs, logs in a seeded phone number against the fake backend, swaps the stored Login row and reloads the session. Each then tracks its activity controllers by hand and tears them down afterwards. The copies already differ, for example in whether controllers are destroyed in reverse order. I want each test to state only which account it uses and which screen it opens, with the shared lifecycle handled in one place so the copies cannot drift.

Today ModifyDataActivityTest's setUp calls TestEnv.prepare and resets ClickGuard. It then sets "isCanInit" through SharedPrefs, calls App.getInstance().initOtherSdk(), and runs CommonRepository().loginLogin for 13800000003 inside runBlocking. It clears the Login table in LitePal, saves the returned login and calls UserSession.initData(). Opening a screen goes through Robolectric.buildActivity(...).setup() with the controller added to a local opened list. tearDown pauses, stops and destroys those controllers and clears AppFrontBackHelper's activity stack. BindAliActivity2Test, ChengHaoActivityTest, PrivacyOptionsActivityTest and PayPsActivityTest carry near-identical copies. Some use App.instance for the Android id and others the RuntimeEnvironment application. Some tear down in reverse order and others in forward order.

Since TestEnv is already the shared test-support object, I'll put the steps there as startSdks, logIn(phone), open(activityClass) and close. TestEnv.open should record the controller, and TestEnv.close should destroy whatever was opened and clear the activity stack. That way no test keeps its own list. I'm keeping SDK start separate from login rather than folding both into prepare, because prepare is probably also used by tests that need neither. logIn takes only the phone. The password "123456" is the same in every copy I'm merging, so it can stay inside the helper. I'll make close tear down in reverse order, the more careful of the two variants, because later screens may depend on earlier ones.

Test-specific behaviour stays in the test. ModifyDataActivityTest still resets ClickGuard before logging in. Its tearDown still restores user 100003's nickname to "小雨" before calling close, since the backend state outlives the test. Its open helper still waits for the nickname field to match the backend. Some tests still need CommonRepository or runBlocking for their own assertions and keep those imports. The behaviour to pin down is that every converted test still logs in the same account and opens the same screen. It must also leave no activity behind, which matters most when a test opens more than one screen. The remaining test files need the same conversion.